Opening a member's timeline today shows only a toolbar with that member's name over an empty screen, because nothing lists their posts. The screen should show the timeline list filtered to that member's posts only. The toolbar title should still show the member's name. Users who tap a member expect to see what that person has posted. Without the list, the screen is a dead end.

MemberTimelineActivity currently reads the "member" extra, sets up the toolbar and the home click listener, and writes member.getName() into txtTitle directly. It hosts no list. The existing TimelineFragment already renders timelines and talks to its host for title, progress and home visibility. My plan is to reuse it rather than build a second list. I'll add it to R.id.member_timeline_container through TimelineFragment.newInstance, using the "all" menu key and passing the member. I'll only do this when savedInstanceState is null, so a recreated activity doesn't stack duplicate fragments. To host the fragment, the activity has to implement ToolbarHost. getToolbar returns the toolbar, setTitle2 writes txtTitle, showProgress maps to showLoading and hideLoading, and the rest are no-ops. I drop the direct title write because the fragment will probably set the title itself through setTitle2; that still needs a check. onMemberSelected does nothing here, since any member picked on this screen is the member already shown.

The test builds the activity for member 2, "Joon", and flushes pending fragment transactions. It finds the fragment by container id and waits on TestBackend until timelines is non-empty. It then checks that there are 8 posts, that every post has memberSeq 2, and that the toolbar title reads "Joon". That pins both the filtering and the title moving to the fragment. The count of 8 depends on the test backend's fixture data.